The discover screen's list code is harder to read and maintain than it should be. The footer-state method sets its four footer views visible or hidden with bare numbers, so a reader has to remember which integer means shown and which means gone. The network success handler also keeps its parsed response in a one-letter local. Neighbouring screens are getting the same kind of tidy-up. The code should say what it means, with readable visibility states and a descriptive name for the parsed result. What the user sees and how the screen behaves must not change.

In `DiscoverActivity`, the `onSuccess` callback of the `TextHttpResponseHandler` builds a `ResultConsel` into a local called `r`. It parses the response string into that local, checks `getErrcode() == 0` before reading the "data" array, and otherwise shows `r.getMsg()` through `UIHelper.showToastMsg` with the error drawable. Further down, the footer switch on `flag` handles cases 0 through 4. Each case sets `isLast` and calls `setVisibility` on `footerViewType01` through `footerViewType04` with the literals 0 and 8. None of this is wrong at runtime. The problem is that the literals hide their meaning, and `r` tells a reader nothing inside a callback with a fair amount of nested logic.

The fix is a rename plus a move to named constants. I rename `r` to `result` in all four places it appears: the declaration, the parse, the errcode check, and the toast message. In the footer switch, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Those constants have exactly those values, so every call passes the same integer as before and the compiled behaviour is identical. I keep the per-case values exactly as they are. Cases 0, 1 and 3 keep `isLast` false and cases 2 and 4 keep it true. Cases 0 to 3 each show only footers 01 to 04 respectively, and case 4 hides all four. It is also worth checking that `View` is already imported, since the activity implements `View.OnClickListener`.

`PersonPointsLogActivity` points to another option. There, `setFooterType` loops over a `footerViews` array and sets each view to `View.VISIBLE` when `i == type` and `View.GONE` otherwise. I could restructure `DiscoverActivity` the same way. But its footer views are four separate fields, and case 4 hides everything while also setting `isLast`. Collapsing the switch into a loop would mean new fields and more risk than a readability pass calls for. So I keep the structure and change only the constants. That keeps this change strictly behaviour-preserving and easy to review alongside the other small tidy-ups in `MessageFragment` and `PersonPointsLogActivity`.

Nothing outside this class depends on the local name or the literal values, so no callers need to change. There is no new logic to test. The useful check is that each footer state still shows the right single footer, or none for case 4, and still sets `isLast` as before. The success path should still toast the server message when `getErrcode()` is non-zero. A quick manual pass through the discover list (load more, reach the end, simulate a failure) should show the same footers as today.